In the topic popup, the code converts a dp spacing to pixels through an unclear utility name, `w0_2.b`. Other views use the same name. These calls should go through the library's readable size helper, so the code is clear and stays consistent with the rest of the project.

Right now `InsertTopicPopup` adds a `Space` footer to its topic list adapter and sets `minimumHeight = w0_2.b(20.0f)`. The name `w0_2` doesn't say what it does. Judging by how it is called elsewhere, it turns a dp value into an integer pixel size. The blankj utilcode library already provides `SizeUtils.dp2px` for this. The same conversion is repeated in the popups, the chat panels, the adapter and `HomeFragment`, so they should all switch together. In the same pass, other unclear helpers such as `g_2.d0` and `a_2.O()` get their readable equivalents, `CacheDiskStaticUtils.put` and `ActivityUtils.getTopActivity()`.

Here that means swapping the import and making the one call `SizeUtils.dp2px(20.0f)`. I'm not adding a local extension or wrapper, because calling the library's own name directly is clearest and matches the other files. It's probably a good idea to look for any remaining references to `w0_2` so the build doesn't break. A quick check should confirm the footer height is still 20dp worth of pixels.